XmlParser builds its SAX parsers with the factory defaults, so namespaces are not processed. Handlers get elements with namespace prefixes still attached and no namespace URIs or local names. They need namespace-resolved names to match elements reliably in namespaced documents, whatever prefix each document uses.

Each of the four parse methods in XmlParser follows the same pattern. It calls SAXParserFactory.newInstance(), gets a SAXParser from the factory, and parses. Namespace awareness is off by default on a SAXParserFactory, so the handlers receive an empty uri and localName in startElement and only see the raw qName with its prefix. Any code that matches on localName, or that needs the namespace URI, breaks on documents that use prefixes or a default namespace.

I will turn on setNamespaceAware(true) on the factory in all four methods, right after it is created, so every entry point behaves the same. I am not stripping prefixes from qName by hand, because that ignores namespace bindings. The handlers these methods use still need a look. Any that compare qName probably keep working, since qName is still reported, but they should move to localName/uri. Tests should parse a prefixed and a default-namespace document through each of the four methods and check that localName and uri arrive populated.